The quote base-info model uses generic field names that don't match what they hold. The area row stores into "description", floor into "code", elevator choice into "roomCount", garbage distance into "hallCount", distance into "note" and the selected store aid into "remark". The main-bedroom count is read from "studyRooms". The adapter needs comments to explain each mapping, and anyone editing it can easily wire the wrong field. Field names in the model and in the base-info screen should say what each value means, while the screen looks and behaves exactly as it does now.

Today BaseInfoAdapter binds five rows to QuoteBaseInfo through fields whose names have nothing to do with the rows. Position 1, the area row, reads and writes getDescription/setDescription. Position 3 keeps the floor text in code and uses roomCount to drive the three radio buttons. Position 4 turns hallCount into the "<=100米" or ">100米" label. Position 5 keeps the distance in note and the chosen department aid in remark. The house row's title shows the living-room list size as 客餐厅 and the studyRooms list size as 主卧. Several comments exist only to explain these mappings ("The area row edits the description", "remark holds the aid of the selected department"), and that is a sign the names are wrong.

The cause is simply poor naming in the model. No logic is broken, but each new reader has to learn the mapping again. The room-count title is the worst case, because it reads a list called studyRooms and labels the result 主卧. My plan is to rename the model fields and accessors to what they hold: area, floor, elevatorType, garbageType, distance, storeAid and isDrawingFee. The room lists become livingRooms, mainRooms, kitchens, minorRooms, washrooms and balconies. Then I update every call site in this adapter and rewrite the comments to use the new names. QuoteParams has the same problem, with roomCount holding a promotion category type, code a category name, area an amount and level a priority, so I rename those fields too and update DiscountInfoAdapter and QuoteSummaryAdapter.

One option the code itself suggests is to leave the fields alone and add more comments, or to add well-named getters that forward to the old fields. I'm rejecting both. The comments already exist and the names still mislead, and forwarding accessors would leave two names for one value, which keeps the confusion alive. A straight rename lets the compiler find every caller.

Behaviour has to stay the same. The area field still calls listener.onAreaChanged only for non-empty text and sets the value to "" when the field is cleared. elevatorType 0 still clears all three buttons, 1 to 3 still check left, middle or right, and any other value leaves the backgrounds alone. garbageType 0 still means the near label. With no storeAid set, the default still comes from the group whose company matches companyId, or else from the first group, and its first department. The no-fee check on isDrawingFee still takes precedence over drawingType. The title falls back to "客餐厅(1)，主卧(1)" unless both lists are non-empty. The default values in the model must not change: zero ints, IS_DRAWING_FEE_NO and DRAWING_TYPE_INVALID.

Other code needs attention too. Everything else that fills or reads QuoteBaseInfo probably uses the old accessors, including whatever builds the request sent to the server, whatever loads an existing quote, and RoomEditAdapter, which edits the room lists. The compiler will flag most of these, but I still need to check each one to confirm the new name maps to the same value. The studyRooms-to-mainRooms change matters most here, because whoever populates that list must really be filling in main bedrooms. If any of these objects go through reflection-based JSON, the renamed fields change the keys, so that path needs a look before this ships.

A test should bind each position and confirm that typing updates the intended property: area, floor or distance. It should confirm that the radio clicks set elevatorType to 1, 2 or 3, that the garbage label follows garbageType, and that the title counts come from livingRooms and mainRooms. It should also cover storeAid getting its default on first bind and being passed to onCompanyClicked, and check that onDrawCostSelected receives isDrawingFee together with drawingType.